The fields of the picture quiz model carry names that do not match what they hold. The attempt count sits in `index`, the level text in `word`, the word's meaning in `meaning`, the second to fourth picture files in `soundName`, `hint` and `translation`, and the audio file in `tip`. The four-picture screen therefore reads like nonsense, for example setting the question text from `q.word` and loading pictures from `q.hint`. This makes the screen hard to maintain and easy to break. I want each field named for its content, with the same behaviour as today, and matching the naming used by the similar pay/game model.

`PictureQuestion` is an immutable holder with thirteen public final fields and a constructor that assigns each of them. The four-picture activity shows how each slot is really used. `index` feeds the quiz title number and `group` the missed score. The String `word` is the textbook level that gets stripped of "-人教版" and similar suffixes. `answerIndex` is the group number, `level` is the round position, and `meaning` is the word shown to the user. `imageName`, `soundName`, `hint` and `translation` are the four picture files, `tip` is the mp3 name and `note` is the value passed to `setSwitchButtons`. `count` is probably a choice type. None of this is a bug in behaviour. The names simply lie.

I will rename each field in place and keep the constructor's parameter order and types. The new names are `correctCount`, `skipCount`, `level`, `group`, `position`, `word`, `imageName`, `imageName2`, `imageName3`, `imageName4`, `choiceType`, `audioName` and `fuxiMark`. Every slot keeps its type: the old String `word` becomes String `level`, and the int `level` becomes int `position`. So whatever builds these objects, probably from a database cursor, keeps compiling and passing values in the same order. Reordering the parameters would read more neatly but would quietly swap values at call sites. `PayInfo` already moves to the same vocabulary, so the two models will agree.

`equals` has to keep comparing the same slots under their new names. `level` is compared with `equals` because it is a String, and `audioName` and `fuxiMark` stay out of the comparison just as `tip` and `note` were. Any reader of the old names, starting with `Game4PicturesActivity`, has to be moved to the new fields. Other users of this class still need a look. A test should build a question with distinct values, check that each new field returns the value given at its position, and check that equality holds or fails exactly on the compared fields as before.